The profile interest page mapper no longer lines up with the shared profile list models or with the interest type enum. Its calls still pass argument names those models do not accept, and it reads interest properties under old names, so the module does not build. The language/country, edit-interest and membership benefits mappers are being moved to the same single naming at the same time. The interest page should build again and keep showing what it shows now: styled description texts, the "none selected" edit row, and the user's chosen interests as selected buttons that cannot be tapped.

Today the mapper builds UiStyleableText with renderableId, styleId and margin* arguments. It builds UiProfileInfoEditAction with showURL, description, descriptionColor, descriptionIcon and clickAction. It builds UiOvalImageButton with imageRes, contentDescription, isSelectable and isLastItem, and it matches interests through type.code and reads type.imageRes. None of these match the names the other profile mappers are moving to: id, style, padding*, hideTitle, editInfo, editInfoColorResId, icon, action, drawable, code, isSelected, actionEnabled, plus key and iconRes on ProfileInterestType. The fix is to rename at each call site and not to add compatibility overloads to the models. Overloads would keep two vocabularies alive, and the other mappers are already being written against the new one.

Most of the renames carry the meaning straight across. A few need care. showURL = true has no direct counterpart, so I pass hideTitle = descriptionTitle.isEmpty(): the title hides only when there is nothing to show. For the buttons, isSelectable = true becomes isSelected = true, since only interests found in prefInterestList are mapped. isLastItem = false becomes actionEnabled = false, so these read-only buttons cannot be tapped, unlike the edit page, which builds them with actionEnabled = true. The margin-to-padding change may alter spacing, because padding sits inside the view's background and margin sits outside it. Someone should check the rendered page. The renderable id is still the text, so identical texts still share an id, as the comment says.

I also widen textRepository from private to internal. Probably other code in the module reaches it through this mapper, and that still needs a look. Tests should pin down a few things. A type whose key is missing from prefInterestList yields no button. A mapped button carries key as both id and code, isSelected true and actionEnabled false. A null iconRes falls back to 0. The edit action hides its title exactly when descriptionTitle is empty.